The installation feature base class is raw, so every feature's value accessor returns a plain Object and callers have to cast to the interface they expect. Each feature's value type should be visible at compile time, so that a wrong type is caught by the compiler and not at run time.

FeatureDataBinding extends the raw InstallationFeatureTask and implements ValueReading. Its getValue4 returns this but is declared to return Object, so anything that reads the value has to cast it back to ValueReading. The cause is that the base class has no type parameter for its value. The fix is to give InstallationFeatureTask a type parameter for the value type, extend InstallationFeatureTask<ValueReading> here, and narrow getValue4 to return ValueReading. The object still returns itself as its payload, so nothing changes at run time. Narrowing only the override without making the base class generic would still leave callers of the base type seeing Object, so that alone is not enough.

Every other subclass needs the same treatment: HeatingZone, GatewayFeatureSet, CallForHeatZone and the rest, each bound to the interface it implements. Some need more than the type. FeatureDevice currently overrides getValue3, HistoryFeature overrides getSelf, and EebusDeviceFeature extends FeatureBase, so these have to be moved onto getValue4 and the new base class. I still need to check the call sites that cast the result and drop the casts that are no longer needed. A compile-time check is the main test: read getValue4 through InstallationFeatureTask<ValueReading> with no cast, and confirm it returns the same instance.